In ManChatTest, the helper that makes F send chat notes only pauses between notes when it sends more than one. Single notes sent back to back, from separate calls, can therefore land within the same second. A chat row is keyed by its DATE, so those notes collide. Every note should be at least a second apart from the one before it, whichever call it came from.

Today `from` posts each note through `fmaddnote.asp` or `fmaddgroupchat.asp`, then sleeps 1000 ms only when `notes.length > 1`. When it gets a single note it sleeps zero. A test that calls `from(false, "a")` and then right away `from(true, "b")` or `from(false, "b")` can create two chat rows with the same second. A chat row's key is its DATE, so the second row probably overwrites or clashes with the first. The `events` check expects `rows(CHAT, "1=1") + notes.length`, so it would then see one row fewer and fail now and then.

The fix is to sleep a full second after every note, with no condition. I could instead sleep before the first note, or keep a timestamp of the last send. Sleeping every time is simpler, and it covers both cases: several notes in one call and separate calls. The cost is one extra second for single-note calls, which is acceptable in a test. I also update the doc comment to say "each a second after the last". Tests that call `from` with one note at a time should then see a steady row count.